When the user removes their profile picture twice in quick succession, the result of the first request can land on the LiveData handed out for the second call. That call's observer then sees a stale or wrong answer. A network failure with no error message can also crash the app while logging. Each call's result should reach only that call's own observer, and failures should never crash.

Right now removeProfile puts a fresh MutableLiveData in the removeProfileMLD field before enqueueing and returns it. The Retrofit callbacks then dereference the field with !! when they run. If a second call starts before the first one's callback fires, the field already points at the second call's LiveData. The first response gets posted there, and the first caller's LiveData never gets a value. If the field were ever null when a callback ran, the !! would throw.

I'll capture the LiveData in a local val, callMLD, assign that to the field so the caller still gets it back, and have onResponse and onFailure post to the local. That ties each response to the instance made for its own call, whatever the field holds later. I'm not clearing the field or cancelling earlier calls: callers may still read removeProfileMLD, so it should keep pointing at the latest call. In onFailure, error.message can be null, and printLogs(error.message!!) would throw at that point. String interpolation logs "null" instead.

A test should fire two overlapping calls, complete them out of order, and check that each returned LiveData gets only its own response. It should also check that a failure with a null message still sets the onFailure placeholder.